Several REST resource methods build a GridData into a local variable and then return that variable on the next line. This is a temporary that adds nothing and gets flagged by static analysis. Clean up these endpoints so they return the value directly. Behaviour and responses must stay exactly the same.

In ComplaintRequestReportResource, the unassigned-request and follow-up-scheduled endpoints fetch a list and a count from complaintRequestReportService. Each then constructs a GridData<ServiceRequestGridModel> from the criteria's page, the count, the list and getLimit().intValue(). The result goes into a local named gridData, which is returned straight away. The variable is never read otherwise, so it is pure noise. The same pattern repeats across the other grid resources, and in one mapper.map call in ComplaintTypeSettingResource, so I'm applying the same rewrite there as well.

I'll return the constructor expression directly. I'm keeping the explicit type arguments where they exist rather than switching to the diamond, so each hunk stays minimal. The semantics are unchanged. getLimit() still has to be non-null, and the existing comment about that stays accurate. The page is still passed through as given. There's no new edge case to test. Existing endpoint tests, if there are any, should still see identical page, count, rows and limit in the response.